The plan scan job can wrongly unschedule plans, or skip scheduling them, because of one bad row. If the plan query fails partway, for example on a PARAMS entry with no "=" such as "c", the rows read so far are returned as if they were all the plans. Every plan that was not read then gets unscheduled as if it had been deleted. A single plan with a cron expression that can't be parsed also stops the rest of that scan's new or changed plans from being scheduled. A failed query should leave the scheduled plans untouched. A param with no value should be accepted. One bad cron should affect only its own plan.

Right now `queryPlans` catches every exception, logs "定时扫描执行计划发生错误！" and returns the map it has built so far. The method's own comment says what follows: any plan missing from that map is unscheduled as deleted. So a broken connection, a renamed column, or a bad row stops reading partway, and the job then treats every unread plan as gone. The PARAMS parsing makes this easy to trigger. It splits on ',' and then on '=', and reads `tmp[1]` without checking, so an entry like "c" throws and ends the read.

I'm going to fix two separate things here. First, `queryPlans` should rethrow after logging, so a failed read never reaches the comparison step. I'm choosing this over returning null or an empty map, because either of those invites the same "everything was deleted" result unless every caller checks for it. With the rethrow the scan just stops, and the next scheduled run tries again. The method will now declare `throws Exception`. I still need to check how the caller, probably the job's `execute`, deals with that, since Quartz's `Job.execute` only allows `JobExecutionException`. Second, the parsing should stop throwing on a valueless entry. I'll use `tmp.length > 1 ? tmp[1] : ""`, so "c" gives c an empty value, and that row no longer counts as a query error.

The scheduling loops are the other half of the problem. In `addPlanProcess` and `modPlanProcess`, `new CronExpression(...)` throws a ParseException on a bad expression. That exception leaves the loop, so every later plan in `tmp` is skipped for that scan. I'll wrap each iteration's body in its own try/catch and log "执行计划调度发生错误！PLAN_ID:" with the plan id, so one plan's failure doesn't affect the others. In the add path, `plans.put` only happens after `scheduleJob` succeeds. A failed plan therefore stays unrecorded and is retried as new on the next scan, and the existing comment already relies on that.

One edge case in the modify path needs care. `deleteJob` runs before the new cron is parsed, so a bad cron on an updated plan removes the old job. But `plans.remove`/`put` is never reached, so `plans` still holds the old entry. How the next scan treats that depends on the comparison code, which I should look at before I call this finished. Also, `StringUtils.split` drops empty tokens, so "c=" behaves like "c", and "=x" would give the key "x". I'm leaving those as they are.

Some related fixes go in alongside this one. `ClusterDefinition.reload` should parse the XML before clearing the Redis keys, so a malformed file doesn't wipe the definitions. `SequenceUtil` should reset when the counter reaches or goes past 100000000, not only when it equals it exactly. `AsyncTaskUniCast` should fail with a clear message when no task definition is found for the taskId.

In `TimerTest` I'll insert plan 0 before plan 1, with params "x" and cron "3 1". That row has a param with no value and a cron that can't be parsed, and the test should assert that plan 1 still gets scheduled. To cover the query failure, I'll rename CRON_EXPR to CRON, wait one scan, and rename it back. The test then checks that plan 1's trigger still has its last cron, "0 0 4 1 1 ?", instead of being unscheduled. After that, the existing check that state "E" removes the job should still pass.